The unmap event structure needs to match the other window-scoped event structures. At the moment it extends the generic any-event structure, declares its own unmapped-window field, and overrides getWindow so that the base window slot is treated as the event window. The wanted layout is the event window, then the unmapped window, then fromConfigure. That keeps accessor meaning consistent across event types and stops each event from patching the layout by hand.

Today UnmapEventStruct extends AnyEventStruct. It appends its own XID window after the base members, then the Bool fromConfigure. Because of that it has to override getWindow to return the trailing XID and add getEvent so callers can still reach the base window, which in this layout holds the event window. That swaps meaning relative to the base class: getWindow on an AnyEventStruct reference and getWindow on an UnmapEventStruct mean different slots. Other window events probably face the same event-window/window pair, and AbstractWindowEventStruct already exists for that. So I rebase on it, append only fromConfigure, and remove the override and getEvent.

I should confirm that AbstractWindowEventStruct's getBaseMemebers already includes both the event window and the window, in that order, and that it exposes the event-window accessor under the name callers expect. Any callers of UnmapEventStruct.getEvent probably need to move to that accessor. A test should check the structure's total length against XUnmapEvent. It should also check that the event window, the unmapped window and fromConfigure read from the right offsets.